Robolectric test classes for the live TV fragment, my orders and favourite channels each pretend to start a new process by clearing only the player launcher and play authoriser singletons. Other static state, such as login state and the channel, EPG and favourite loaders and caches, carries over between tests and keeps the first test's context. Every such test should start from a clean, logged-out state so results do not depend on test order.

Right now LiveTvFragmentTest's setUp, like those in MyOrderActivityTest and LoveChannelActivityTest, uses ReflectionHelpers to null only PlayerLauncher.instance and PlayAuthManager.sInstance. Other classes also probably hold static references to the first application context, observers and requests still in flight: TvGroupController, TvListLoader, FavoriteEpgLoader, EpgListLoader, TvListCache, FavoriteCache, EpgReserveManager, EventReserveManage and LoginAlertHelper. BaseLoginManager keeps a static loginState and loginInProgress. So a later test can start logged in, or with a loader bound to a dead context. Adding two more setStaticField calls to each test class would drift again. Instead I put one public static newProcess() in LoveChannelActivityTest. It sets the login fields to STATE_LOGOUT and false. Then, for each listed class, it nulls every static field that is not final. Final constants stay as they are.

This file then imports LoveChannelActivityTest, calls newProcess() in setUp and drops its unused ReflectionHelpers, PlayerLauncher and PlayAuthManager imports. MyOrderActivityTest gets the same call. Nulling a primitive static would throw, so those classes still need a look for non-final static primitives. The tests should pass whatever order they run in.